The profile introduction edit screen is still written against the old UI toolkit: its own text field, save button, toast host, nav-controller accessor and scaffold parameters, plus the old `userInfo2` state on the profile view model. The sibling profile screens (nickname, autograph, basic info) are moving to the shared `ui.components` / `ui.toast` API and to `userInfo`. Until this screen follows, the module won't build consistently against one component set. Port the screen to the shared components and `userInfo`. Its look and behaviour should stay the same: four multi-line fields, the 500-character limit, space stripping, and the Save action.

Right now `IntroductionEditScreen` imports `AppTextField`, `PrimaryButton`, `getLocalNavController` and `currentToastHost`. It seeds its four `remember`ed strings (introduction, expertise, listening style, training experience) from `viewModel.userInfo2.value`, mapping null to "". It configures `SYScaffold` through `topBarModifier` and `topBarActions`. The edit sections use an `AppTextField` with `placeholder`, `showCounter = false`, `contentAlignment`, `textStyle` and `placeholderStyle`. The nickname, autograph and basic-info screens are switching to a single vocabulary, so this screen has to follow or it will stop compiling against the shared components.

The sibling screens already show the target shapes, so I'll follow their mapping rather than invent one:

- The toast host comes from `rememberSnackbarController()`, and I keep the same `show(title!!, icon, duration, mask)` call.
- The nav controller is read as `LocalNavController.current` instead of calling an accessor first.
- The scaffold takes `modifierTransform = { it }` in place of the receiver-style `{ this }`, and `actions` in place of `topBarActions`.
- The button becomes `primaryButton`, with `padding` and `textSize` in place of `paddingValues` and `fontSize`.
- The field becomes `SYTextField`. The placeholder string goes to `hint`, the alignment to `alignment`, the input text style to `prefixStyle`, and the placeholder style to `suffixStyle`.

Those last two names read oddly for "text" and "placeholder". The nickname and autograph screens use exactly this pairing, so I'll match it. Even so, it's worth a look inside `SYTextField` to confirm that `prefixStyle` really styles the typed text and `suffixStyle` the hint. If they don't, every edit screen renders wrong, not just this one.

`showCounter` has no counterpart here. The autograph screen passes `singleLine = false` for its multi-line field, and I'll do the same, since these sections are tall (`heightIn(min = 160.dp)`) and the sample text relies on line breaks. Whether `SYTextField` draws a character counter by default still needs checking. If it does, this screen would gain a counter it didn't have before.

The view model side changes as well. `userInfo2` becomes `userInfo`, matching what basic info now reads. The seeding semantics stay the same: each field is read once at composition, null becomes "", and later updates don't overwrite what the user has typed. The save flow is untouched. Save calls `updateProfileDetails` with the four strings, the `saveResult` effect clears the result before acting, and only a Success leaves the screen. The `maxLength = 500` limit and the `replace(" ", "")` stripping also stay as they are, so only ASCII spaces are removed and newlines survive. The toast path still force-unwraps the title, so a toast with a null title keeps throwing here. I'm only renaming the call site.

Beyond this file, `ProfileViewModel` has to expose `userInfo` and `toast`. The shared components have to accept these parameter names, including `primaryButton`, which has to take `modifier`, `padding`, `text`, `textSize` and `onClick` as used here. Any other caller of the old names probably needs the same sweep.

For tests, a compose UI test should pin down a few things:

- The four fields start from `userInfo` values, or empty when those are null.
- Typing "a b" yields "ab" while a newline is preserved.
- Input past 500 characters is capped.
- The hint appears with the placeholder style when a field is empty.
- Tapping 保存 calls `updateProfileDetails` with the current strings.
- A Success result pops the screen exactly once, and a failure does not pop it.